When the drama home fragment sets itself up more than once, state piles up. The tab list shows duplicate entries, the tab strip's spacing keeps growing, and the play-page open listener gets registered again each time, so it fires more than once. Re-initialising should produce the same result as the first setup.

The fragment's setup code appends to `tabs` in `initTabs()` without clearing it, calls `addItemDecoration` on `rv_tab` every time, and calls `ActivityUtils.addActivityLifecycleCallbacks` with a new anonymous callback that it stores in `lifecycleCallbacks`. If that path runs again on the same instance, for example when the view is recreated while the fragment object lives on, each run adds to what is already there. That gives duplicate tabs, stacked offsets that widen the spacing, and several callbacks reacting to the play page. Probably the older callbacks also keep the fragment alive longer than they should.

The fix is to make each setup step reset what it owns before it adds. I'll unregister the stored `lifecycleCallbacks` if it is non-null before registering the new one, clear `tabs` before filling it, and remove every item decoration from `rvTab` before adding the spacing decoration. Removing all decorations assumes nothing else puts decorations on `rv_tab`, which I still need to check. A test should run setup twice and assert that the tab count is the same both times, that `rvTab.getItemDecorationCount()` is 1, and that the play-page listener fires only once.